In SpanUtils.createSpan the parameter names do not match their roles. The text placed before the styled part is called "suffix", the text placed after it is called "fix", and the builder is named "postfix". Callers reading the signature can easily pass these arguments in the wrong order. The names should say prefix, text, suffix, and the method's behaviour should stay exactly the same.

Today createSpan builds one SpannableStringBuilder. It appends the first argument and records that length as start. It appends text and records end, then appends the third argument. Each span is set on [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, so only text is styled. The first argument therefore acts as a prefix and the third as a suffix, yet they are named "suffix" and "fix", and the builder is "postfix". That naming invites callers to swap the arguments. I will rename them to prefix, text, suffix and the builder to span, and update the inline comment so it refers to suffix. The Javadoc also reads oddly, but I am leaving it alone here.

This is a rename only, with no change to the argument order or the logic, so existing callers still compile and behave as before. The check for an empty spans array and its message also stay as they are. A test should pin down that the result equals prefix+text+suffix and that each span covers exactly text's range. This change goes with similar naming fixes elsewhere, such as downloadFromUrl and convert.